The link preview wiring in the DI switch provider still refers to a LinkPreviewCache type. The metadata store module's provideLinkMetadataStore, however, yields a LinkMetadataStore, and the component's provider field is being retyped to match. Cases 41 and 42 need to use that same type so the graph compiles and the resolver gets the store the module actually provides.

Right now case 42 casts the result of LinkMetadataStoreModule.INSTANCE.provideLinkMetadataStore(...) to LinkPreviewCache. Case 41 builds LinkPreviewResolver by casting linkPreviewCacheProvider.get() to LinkPreviewCache, and the file imports that name. The module's method name and the component's field type both point at LinkMetadataStore now. The old casts are therefore stale. At best they are a needless cast, and at worst a ClassCastException or a compile error once LinkPreviewCache is gone. I only swap the type in the import and in both casts.

I'm keeping the field name linkPreviewCacheProvider as is, because the component still declares it under that name and renaming it would ripple further. The comment on case 41 still holds: the second constructor argument must stay linkPreviewClientProvider (the id 43 client), not the main client. Both are OkHttpClient, so a mix-up would compile silently. I leave that argument untouched. I still need to check that LinkPreviewResolver's constructor takes a LinkMetadataStore as its first parameter; if it still expects the old type, this won't compile. A test should resolve LinkPreviewResolver from the graph and confirm it builds without a cast failure. It should also check that the store it holds is the instance the metadata store module provides.